The deferred-action dispatcher no longer compiles against the classes it calls into. Many of them have renamed their members: the image repository's delete call, the filters interactor's event publisher, the image URL field, the holiday save/shortlist tracking calls, the search form DAOs, the analytics parameters and event call, and the recent-search repository and mapper. Each numbered branch should call the current APIs so the build passes again. Every branch must keep its existing behaviour, including the filter-count rules and setting analytics parameters before the date-pick event fires.

This class is one dispatcher. An integer picks a branch, and each branch casts `first`, `second` and `third` to concrete types and calls into them. Because of the casts, every branch depends on the exact member names of its collaborators. Several of those collaborators have changed their surface, so the branches now point at names that no longer exist. The fix is to retarget each branch at the current names without changing what it does.

Going through the branches: the clean-up branch calls `deleteByReservationCode` on `valmeLioRepository`, and that becomes `deleteImages(pnr)`. The DAO call of the same name just above it stays as it is. The filters branch reads `filterEvents` where it used to read `filterEventPublisher`. The image-saving loop passes `image.imageUrl`. The search-form branch writes dates through `searchFormDao`, and the duration branch writes through `formDao`. In the date-pick analytics branch, `analyticsParameters`/`invoke` become `contextData`/`trackEvent`. The existing comment, and the NorbeTiaAnalytics helper's pattern, both say the map has to be assigned before the event fires, so I keep that order.

The recent-search branch takes more care. It used to reach a mapper and a repository on `ZendeRaResultsFetcher` directly. Now the fetcher exposes `searchRepository`, and the mapper lives on that repository as `holidayMapper`. ZendeRaResultsStep has already moved to the same shape, going through `holidayMapper.toRecentSearch` and `recentSearchesDao.insert`, so I follow it here, DAO name included. The season selection is read from `seasonSelectorEntity?.selected`. A null wrapper entity still passes null, which is what the step's comment describes.

The holiday save tracking is the branch I am least comfortable with. It used to pass the literal string "selected", and the renamed `trackHolidaySaveTap` takes a flag. I pass `true` because the branch only runs after a save. I should still check inside the builder that `true` produces the same reported value as before, and not assume it. `trackAddToShortlist` keeps the same arguments, and the non-null assertion on `extras` stays.

I also want to tidy the filter counting while I am in there. Each `sumOf { if (...) 1 else 0 }` becomes `count { ... }` with the same predicate. Both give an Int, and the safe call on a null `multiSelect` or `singleSelect` still gives null, so the later "null counts as zero" handling should be untouched. Deduplication by `id` still happens before counting. The single-select rule still needs a checked item whose `default` differs from `isChecked`, so a group left on its checked default adds nothing. I am also narrowing the `selectedFilters` cast from `List<Any?>` to `List<String>`. That cast is unchecked because of erasure, so it changes nothing at runtime. I should still confirm that every caller really passes strings, so a later element access cannot fail somewhere unexpected.

For tests, I want the filter count pinned down with duplicate ids, groups that have no checked items, null item lists, null group lists, and single-select groups that sit on their default. The date-pick branch should be tested for setting `contextData` with `searchDate` and `dateDifferential` before `trackEvent(datePick)` runs. The recent-search branch needs a test that passes a null selector entity and checks that a row still gets inserted. The clean-up branch should be checked for calling `deleteImages` with the reservation code. Beyond that, the main signal is simply that this file and its callers compile against the renamed APIs.